The group search screen in GroupSearchActivity stores some values in one-shot locals that add nothing: each car warehouse id before it goes into the id list, and the "status" flag of the group search reply before it is tested. The code should read more directly, with the same behavior.

When the screen collects saved warehouse ids, the loop over carWarehouseEntities reads each entry's get_id() into a local int and then adds it to ids. Later, in the onSuccess callback, the JSON "status" boolean goes into a local named is, which is checked once and never used again. Neither local is reused or affects the result, so I can inline both. I pass get_id() straight to ids.add() and put json.getBoolean("status") directly in the if condition. It is the same method call in the same order, so a missing "status" key still throws JSONException into the existing catch, and an empty entity list still adds nothing.

I am leaving the loop form, closeDB(), and the handling of the "group" and "chat" objects as they are, so behavior stays the same. For a test, I would check that the ids sent match the stored entities and that a reply with status false skips the group parsing.